The "is MIDI" check on song kinds and recording formats is exposed as a function, isMidi(), though it reads like a simple property. The type should offer it as the property isMidi. Every caller, including the song settings master screen, must keep choosing the MIDI or audio variants exactly as it does today.

In this fragment, selectSongKind.isMidi() drives two decisions. Menu index 3 builds SongSettingChordMIDIFragment for MIDI songs and SongSettingChordAudioFragment for all others. When a stored menu is restored, a MIDI song turns styleMixer into songMixer and audioEdit into midiEdit, and the else branch handles the non-MIDI case. The check is a cheap, side-effect-free query, so in Kotlin it reads better as a property. Once the type declares it as isMidi, the function-call form stops compiling, and every call site has to follow.

Only the call syntax changes here. The branches and menu mappings stay as they are, so behaviour should be identical. Other callers need the same edit, for example the transpose fragment's rec.getRecordingFormat().isMidi. I still need to search the project for any remaining isMidi() calls. A test should pin down that MIDI and non-MIDI songs still get the correct chord fragment and the correct mixer and edit menu swaps.